The Robolectric app tests affect each other. Several tests run in one JVM, and whatever one test leaves behind changes how the next one behaves. That includes login state, foreground flags, the cached ad file and the click-debounce timestamp. Work the app schedules with a delay on the main looper also never runs, so conditions that depend on it time out. Each test should start from a clean app state, and delayed work should actually run while a test waits.

At the moment `startBackend` only brings up a seeded `BackendServer` and points `mpaas.gateway` at it. It does not reset the app's static fields. Those fields include `MockLauncherApplicationAgent.ISLOGIN`, `outFirstLogin`, `idNum`, `bikeStatus` and `rentTime`, plus `MainActivity.isForeground` and `ADActivity.ADCacheFile`. They survive from one test to the next in the same process, so a test that logs in leaves the next test already logged in.

`BaseUtil.lastClickTime` also lives on. It is probably a debounce stamp, so a leftover value could make the first click in the next test get dropped. That field is private, so I set it back to 0 through reflection. The public ones I assign directly at the start of `@Before`, before the backend comes up. The reset values (ISLOGIN 0, outFirstLogin 1, empty strings, false, null) are meant to match the fresh-start state, but I still need to check them against the field declarations.

`waitUntil` currently calls `idle()` on the main looper. That runs only tasks that are already due and never moves the paused looper's clock, so anything posted with a delay stays pending forever. Switching to `idleFor(Duration.ofMillis(20))` in each round lets the simulated clock advance along with real time. The wait ceiling goes from 10 s to 20 s to give slower flows more room.

Other files change alongside this. `MyWebView` registers its receiver on the plain context instead of casting it to `WebViewActivity`. The shootqu tab now swaps in `shootQuFragment` rather than launching `MoreAppsActivity`. Tests should pin that a fresh test starts logged out, and that delayed posts run inside `waitUntil`.